Several robustness faults in the main application class need fixing. A deal at a level past the level table with a low level score can hang the game. A full record store is reported as a generic error instead of "not enough space". Record stores left open after failed flag reads or writes build up. Language and text files may load only partly on some phones. The About box shows the wrong copyright year. The drop marker draws even when there is no piece. Each should behave correctly without changing anything that already works.

The hang is the most serious fault, so I start there. When cards are dealt, tier climbs while levelScore is at least levelTable[tier][0], and then it steps back by one. After that, each card's face is drawn, and the code draws random rows in 0..tier until it finds one where levelTable[slot][1] / 3 + 1 equals the face. That loop has no other exit. If tier ends up low, for example at a level past the table with levelScore 0, some faces have no matching row in range and the loop never ends. Rows 0 to 4 hold faces 1 to 5 once each. So raising any tier below 4 up to 4 guarantees a match, and the higher tiers stay as they are. I would rather clamp the tier than add an iteration limit or a fallback row, because a clamp keeps the suit tied to a real row of that face.

Next is storage. In writeByteStorage, the catch compares e.getMessage() to the text "javax/microeditions/rms/RecordStoreNotFoundException". That text is misspelled, and it names a class rather than a message, so it probably never matches. When getMessage() is null, the comparison throws inside the catch itself. What the caller can act on is a full store, which means the same thing as the earlier space check. So I test with instanceof RecordStoreFullException and return 2, and the doc comment becomes "2 = not enough space". A missing store now gives 1. The callers that branch on 2 still need a look to confirm this fits them.

The flag read and the flag write each declare the RecordStore inside the try. If getRecord or setRecord throws after the open has succeeded, the store is never closed. MIDP counts opens, so the count keeps growing. I move the variable out of the try and, in the catch, close it when it is non-null, ignoring any failure from the close. The success paths are unchanged. The read already sets every flag to true on failure, and the write still gives the caller no sign of failure.

For the files, a single InputStream.read(buffer) may return fewer bytes than asked, which leaves a string or the text buffer partly filled. I wrap the reader in a DataInputStream and call readFully for the default language name, both strings of each table entry, and the text block. DataInputStream adds no buffering of its own, so making a new wrapper each time does not skip bytes. In both catch blocks I close the reader. Whether the normal path closes it still needs a look. The comment on SALight.buffer changes to say the buffer is replaced only once the whole text is read.

The two small fixes come last. The About box builds the year from the fixed string "21-03-2006". Indices 6 and 7 give "20", so the year reads as 2020; indices 8 and 9 give 2006. The marker condition also gets the check currentPiece != 2. The value 2 means there is no piece, and cursorCol + 2 could also run past column 7, which the two existing cursor tests do not cover.

For tests, the main one plays to level 51 with levelScore 0, pressing 5 whenever the stage is 212. It should reach stage 207 within a bounded number of updates and deal at least three cards, which pins down the hang fix. A check on the About text ending in "2006" and on a failed flag load leaving no open store would also be worth adding.